The body of a chapter is stored in a `TextPart` field called `heading4`. Anyone reading the pager or loader would take that field for a fourth heading level, not the full chapter text. The field should have a name that says it holds the body text, and every reader and writer of it should follow that name.

`TextPart` has `heading1` through `heading3`, and then `heading4`. The fourth one is not a heading at all. `ReaderActivity` puts the whole decoded UTF-8 chapter into it. `TextPager.layoutText` copies it into `content`, and from that it builds the shaped `processedText` that all line offsets index into. Because the name suggests a fourth heading, it misleads anyone working on pagination. I'll rename it to `text`. A getter or a wrapper would leave the confusing name sitting on the class, and a plain rename costs about the same.

Since it's a public field, every place that touches it has to change together: `TextPart` itself, the loader in `ReaderActivity`, `layoutText` along with the doc comment that names the field, and the setup helper in `TextPagerTest`. I still need to search the project for any other use of `heading4` before I call this done. Behaviour doesn't change. The existing pager test should keep passing once its setup helper uses the new name, which confirms that layout still reads the chapter body from the renamed field.